The real-name verification hint code is hard to read. In the hint adapter, the `showHint` level parameter is called `levelTypeIdle`, which suggests an idle state rather than the priority level it actually is. The listener callbacks qualify every field access with the enclosing class name, which buries the logic. In the dialog manager, the boolean `isOnly` actually means "cover the dialog already showing", and there are stray calls and an unused field. I want clear names and less noise so the level and dismissal rules can be followed. Behaviour must not change.

Today `showHint` takes a hint entity and an int named `levelTypeIdle`. It drops the call when that value is below `currentLevel`. Otherwise it stores the value as `currentLevel`, stores the entity and asks `VerifyNameDialogManager` to show it. The value is plainly a priority level, so the name misleads anyone reading the comparison. I'll rename it to `level`. It is a parameter name, so callers are unaffected.

The anonymous `DialogListener` created inside `showHint`, and the `countdownListener` field, reach the adapter's state through `VerifyNameHintAdapter.this.listener`, `.hintEntity` and `.currentLevel`. Those qualifiers add nothing unless the anonymous class has members with the same names. I need to confirm that `DialogListener` declares nothing called `listener`, `hintEntity` or `currentLevel`, or the plain names would bind to it instead. Given that, writing `listener`, `hintEntity` and `currentLevel` directly makes the dismiss and confirm paths readable. The bare `this` passed to `removeListener` has to stay as it is, because it refers to the anonymous listener itself and not to the adapter. I considered pulling the two near-identical callback bodies into a shared helper. That would change where `removeListener` is called relative to the null check on `hintEntity`, which is not a pure rename, so I'm keeping the structure and only removing the qualifiers.

In the manager, `showHintDialog` and `showRealNameView` take a boolean named `isOnly`. Their Javadoc says it means "whether to cover the dialog already shown", so `isCover` matches both the documentation and how it is used: it gates the path that only rewrites the text of the existing dialog. The `RealNameDialog` callback also declares a private `manager` field that is never used, so it can go.

There are bare `YH_Common.getInstance()` calls directly before `YH_Common.getCurrentActivity()` and `YH_Common.getAppContext()`. The results are thrown away and those accessors are static, so the calls look redundant. Before dropping them I still need to check that `getInstance` has no side effect, such as lazy initialisation, that the static accessors rely on. If it does, the calls must stay.

The edge cases all belong to the existing rules, and the refactor must keep each one.
- A level equal to `currentLevel` replaces the active hint; a strictly lower one is logged and ignored.
- With no listener set, both callbacks do nothing, so the level and entity stay as they were.
- Dismiss and confirm reset `currentLevel` to `LEVEL_NONE` and clear `hintEntity`.
- They call `onHintPrimary` or `onHintSecondary` only when the tag is non-empty.
- `countdownListener` fires with `MODE_COUNTDOWN_NOW` only while `currentLevel` is `LEVEL_NONE`.

Tests should pin those cases down. Show a hint, then try a lower level and check it is ignored. Try an equal level and check it replaces the hint. Dismiss and confirm with both empty and non-empty tags, and check which listener method fires and that the level is back at `LEVEL_NONE`. Check that the countdown callbacks stay quiet while a hint holds a level. On the manager side, a test that shows a cover update on an existing real-name dialog, and one that hits the error toast when both types are zero, would confirm the renames and the removed `getInstance` calls left the flow intact.